Pasting the clipboard at a given point fails whenever the view container's current view is not an overview panel. The paste-at-position operation assumes that kind of view and casts to it unconditionally. Pasting at a point should work in any view. Snapping to the grid should still happen in views that have a grid.

Right now pasteFromClipBoard(Graph, double, double) casts getViewContainer().getView() to OverviewPanel before computing the offset. It needs that cast only to read getGridSize(), which it uses to truncate the offset between the target point and the clipboard bounding box corner to a multiple of the grid size. In any other view, such as a bare Handler, the cast throws a ClassCastException and nothing is pasted. The plain pasteFromClipBoard(dst) overload probably has no view dependency, so the problem sits only in this positioning step.

I'll guard the snapping with an instanceof check. Without an OverviewPanel, dx and dy stay as the raw offset. I'm not adding a grid-size accessor to the view interface, because that would reach into other types for one caller. The javadoc for yRel should say that the truncation applies only when the view has a grid. The test should use a minimal Handler and ViewSettings, copy a single node, and paste at (100, 0). It should check that one node is returned and that the graph then holds two nodes.